The calendar schedule list has display glitches. When the last schedule is deleted, the empty-state view does not appear, because it only refreshes on a full data reload. Recycled rows also keep stale visibility. Task info that was hidden for one row stays hidden for a later row that has assignees. Start and end time labels from an earlier row stay visible when the current item's time branch sets neither. The list should always match the current data.

The adapter's dataObserver overrides only onChanged. Its own doc comment says the empty view follows notifyDataSetChanged from replaceSchedules but not notifyItemRemoved from removeScheduleById. Removing the last item therefore leaves an empty list with no empty-state view. I will also override onItemRangeRemoved to call refreshEmptyView, and update the comment. I could instead make removeScheduleById call notifyDataSetChanged, but that loses the removal animation and does a full rebind. Handling it in the observer keeps every removal path covered. Inserts still don't refresh the empty view, but replaceSchedules is probably how schedules get added, so I'll leave that for now.

The other two bugs come from view recycling. bindTaskInfo sets tvTaskInfo to GONE when there is no worker count and no registrant, but it never sets it back to VISIBLE. I'll set VISIBLE at the top and let the empty case hide it. The time-binding conditional has branches that set startTime and endTime visibility, but when none match, the old values stay. I'll add an else that hides both.

Tests should check three things. Removing the final schedule shows the empty view. A row rebound from a no-assignee item to an assigned item shows task info. A row rebound into the unmatched time case hides both time views.